Submitting a dynamic tool's form currently runs the processing inside the form screen: the view model builds the request and posts it itself, and the same screen then has to show the result. The app already has a dedicated DynamicToolResult route for showing and processing a dynamic tool's output, and other screens hand work off to routes like that. Submitting should instead open the DynamicToolResult route, passing the tool id, origin and the user's chosen options and media. The submit analytics event should still fire exactly as it does today, so result handling lives in one place.

Right now `submit()` on `DynamicToolFormViewModel` checks `canSubmit()` and then launches `process()` in `viewModelScope`. `process()` reads the current state, takes the tool's MEDIA_INPUT and SELECTOR components, builds a `DynamicToolConfigItemDto` for each (with `content` set only for media inputs), tracks `DynamicToolSubmitClicked` with the selected options, and then builds a multipart body whose "payload" part is the JSON of a `DynamicToolConfigDto`. So the form screen owns the network call and the result, while the DynamicToolResult route that exists for this goes unused from here.

What I want is for a submit to open `DynamicToolResult`, whose argument is a config string. I expect that string to be a `DynamicToolNavInfo` serialized to JSON, which the result side probably decodes. `DynamicToolNavInfo` takes the tool id, the origin, something nullable I pass as null, a `FileInfo` (I use `FileInfo.NONE`, since the media values already travel inside the config entries), and a list of `DynamicToolConfig`. Each `DynamicToolConfig` maps from an item's component id, its type via `ElementType.Companion.fromValue`, its option and its content. I still need to look at how the result route reads this JSON, so that the moshi adapter I use for `DynamicToolNavInfo` matches its decoding.

`submit()` and `process()` both need the same items, so I'll pull their construction into a private `configItems(state)`. It uses `state.tool!!`, and that is safe in `submit()` because `canSubmit()` already requires a non-null tool. `process()` keeps its early return on a missing tool and then calls the helper. I'm leaving `process()` in place, since other callers may still depend on it. The analytics call is copied into `submit()` with the same arguments, so the event fires once per submit at the moment the user taps. `origin` is nullable, so I pass `origin.orEmpty()` to the nav info.

Navigating needs the composable's navigation actions, but the view model should not hold UI objects. So the view model exposes a buffered `Channel<String>` called `openResult`, and `submit()` sends the JSON into it with `trySend`. `DynamicToolScreen` gets `NavigationActions` from `DefaultStore.DEFAULT_STORE.current`, the same pattern other screens use. A `LaunchedEffect` keyed on the view model loops over the channel and calls `openRoute(DynamicToolResult(json), null)` for each value. I chose a channel over a state flag because every submit should navigate exactly once. The buffer also holds a send that arrives before the effect starts collecting, or after a recomposition, and nothing has to be reset afterwards. `trySend` on a buffered channel will not suspend, though if the buffer ever filled the event would be dropped, which is unrealistic for taps.

Some edge cases: `canSubmit()` still blocks an empty media input, a missing tool and the `isProcessing` state. A SELECTOR has null content, and an unset selector option becomes a null option, which `mapNotNull` already removes for analytics. Because `submit()` no longer changes `isProcessing`, fast double taps could each open a route. That needs a look, though it probably matches how other routes behave.

A test should check three things. First, `submit()` with a valid state emits one JSON string on `openResult`, and that string decodes to a `DynamicToolNavInfo` with the right tool id, the origin (or an empty string), `FileInfo.NONE`, and config entries that keep media content and selector options in order. Second, `DynamicToolSubmitClicked` is tracked once. Third, an invalid state emits nothing.